The binding classes compare and notify on hard-coded numeric variable ids such as 8 for dialogApply. When the generated variable-id table renumbers, setVariable silently rejects the right variable, or notifies the wrong one, and layouts stop updating. The binding code should stay correct whenever those ids shift.

Right now DialogApplyBindingImpl.setVariable accepts a DialogApply only when variableId equals the literal 8. setDialogApply calls notifyPropertyChanged(8) just before super.requestRebind(). Those numbers are just positions in the generated BR table. Adding or removing any bindable name anywhere can move them. Then a caller passing the real id gets false back, and listeners hear about an unrelated property. The same literal pattern appears in the other binding impls: 50 for item, 11, 12, 9, 27, 32, 15, 21.

I'll reference the symbolic constant from com.veldevio.baselibrary.BR, here BR.DialogApply, in both the comparison and the notify call, so the two can't drift apart. I won't update the literals to new values, because that just breaks again on the next renumbering. The stale "8: dialogApply" comment is left in place. The casing of the constant differs from the "dialogApply" in that comment, so I still need to check that BR.DialogApply really exists in that BR class. I also need to confirm that the app's binding variables resolve through that library BR and not through an app-level one.

A test should call setVariable with BR.DialogApply and expect true, with the DialogApply stored. It should call it with any other id and expect false. It should also check that a property-changed callback receives BR.DialogApply.